Several test classes in the coach module each declare their own private helper that reads the text of a TextView by id, under a view root or an activity. The duplicates invite drift. Tests should share one helper so reading on-screen text works the same way everywhere.

Right now CoachPersonalFragmentTest defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in the course, invitation, push, gym, history, certificate and invite tests. Some copies take a View and some take an Activity. AppRun already serves as the shared test-run helper, with open, closeAll and text collection. It is the natural home for this, so I'll add View and Activity overloads there. Keeping the overloads preserves every call site unchanged. The alternative is making callers pass getWindow().getDecorView(), which would mean rewriting many lines.

In this file I drop the private method and add a static import of AppRun.text. TextView may still be used elsewhere here, so I'll check before removing that import. The other tests need the same swap and cleanup of unused TextView or View imports. Behaviour stays identical, so the existing tests compiling and passing is the check.